The jump-to-hadith dialog ignores the jild the user enters. It finds a hadith by its number alone, even though numbering restarts at 1 in each jild. Asking for hadith 5 of jild 2 can therefore open the wrong hadith. It should also report "No Hadith Found" when only jild 2 lacks that number, instead of silently using another jild's hadith.

Today, once the input checks pass, the dialog handler in Util parses the hadith field and calls textService.getHadith with only the number's string form. The comment even says the jild is only passed on to ViewActivity. Hadith numbers restart at 1 in each jild, so a number alone is ambiguous. The query probably returns whichever jild's row comes first, and that breaks two cases. The user can be taken to the wrong hadith. And a number that exists in jilds 1 and 3 but is missing from jild 2 still counts as "found" when jild 2 is asked for.

I'll have the service look the hadith up by both its number and its jild. It will probably query the part and parthno columns together. I'll also pass the jild number into the lookup rather than filtering afterwards. The jild field is already validated before this point, so parsing it here is fine, and I'll fix the comment to match. Besides this file, the text service needs the new lookup method. The test should delete the row for jild 2, hadith 5. Then a jump to 2/5 must show "Invalid Input: No Hadith Found" and start no activity.